The date-filter sheet test should check that choosing one day in the sheet leaves only that day's event in the list. Its current check picks the second day and no longer reliably proves this.

The test opens the date sheet and waits for two days to be listed. It then taps the second day, which the comment says is Xəzər - Dağlar's, confirms the choice, and expects 2.40 to stay and 1.85 to disappear. The list helper in EventListTest now asks Compose to lay out again when a measure is pending, so rowTexts probably reflects the list's current state more closely than before. The list also has a highlighted section that repeats Şimal FK - Cənub FK, the top event. I think that repeat can keep 1.85 on screen even when a different day is chosen, which would break the check that 1.85 is gone.

Rather than make the assertion ignore the highlighted rows, I will tap the first day, which is tomorrow and holds Şimal FK - Cənub FK. Then the test expects 1.85 to stay and 2.40 to leave. The order of the days stays the same, so only the tapped index, the comment and the two odds values change. The "Sıfırla" part that follows still has to bring both events back, and I need to look at whether it still passes with this day chosen.